When blocking a user from the tweet screen fails, for example on a network or API error, nothing happens. The app silently ignores the failure, so the user cannot tell whether the block went through. A failure should produce a short visible message explaining what went wrong.

TweetActivityBlockUser runs in the Anko async context. Inside a try, it issues the block and then removes the blocked user's tweets from the current account's home timeline. On success it posts TweetActivityBlockUserToast to the UI thread. Any TwitterException lands in an empty catch named `ignored`. The comment says a failure jumps to the catch first, so the timeline is left untouched and no confirmation appears. That is right, but the user gets no feedback at all.

I'll keep the same structure and use the catch to report the error. Since this code runs off the main thread, the Toast has to be posted through tweetActivity.activity.runOnUiThread, the same way the success path does it. The exception message can be null, so I fall back to e.toString(). A short toast fits, since this is a transient notice. Only the android.widget.Toast import is needed. A test should check that a thrown TwitterException shows a toast with its message and leaves the timeline unchanged.